When the daily sign-in request on the personal center screen fails at the network level, nothing happens and the user gets no feedback. A failure should show a short "签到失败" notice. After a successful sign-in, the row should still stop taking taps.

In `MyCenterFragment` the sign-in callback's `onError` is empty, so a failed request leaves the user guessing. `onResponse` already toasts the server message for every response. On success it sets `sign_in_tv` to "已签到" and calls `setEnabled(false)` on `sign_in_ll`. I'll make `onError` toast "签到失败", which matches how the settings, update-info and other screens now report their request errors.

For the success path, what I want is that the row stops taking taps. That is what `setClickable(false)` states directly, and it is how the cache-clearing row in the settings screen is handled. Disabling the row instead probably also changes its drawable state and appearance, which I don't intend. The success check itself stays as it is.

A test should cover three things. A forced network error shows the "签到失败" toast. A successful response shows the server message and "已签到". After success, `sign_in_ll` reports not clickable.